Several badge types that badge providers depend on (Badge, DefaultBadge, LiveBadge, NewBadge, NewEpisodeBadge, UpcomingBadge, CountdownBadge) now live in com.privoza.delta.view.badge instead of the old badges package. Providers still refer to the old location, so they no longer build.

This provider works out badges for video items. It still imports Badge, DefaultBadge, LiveBadge, NewBadge, NewEpisodeBadge and UpcomingBadge from badges, but those types now belong to com.privoza.delta.view.badge. InProgressBadge, ProgressBadge and WatchedBadge stay in badges. So the fix here is only the import lines. The badge logic and the use of Flowable and Clock2 do not change. I won't add a typealias or re-export in badges as a bridge. Pointing straight at the real package keeps one source of truth, and it works the same way as the other providers in package badge.

The same import update has to be made in the listing, collection, showcase, search, countdown and live providers, and in the BadgeProvider interface itself. The collection, showcase and search files keep their own leftover badges imports, for example SearchResultBadge. Any other files that still import the moved types from badges probably need the same update, and that still needs a look. No behaviour changes. The main check is that everything compiles, and existing provider tests should still pass and return the same badge instances as before.